The onboarding fragment's view-binding code holds the included large ad-placeholder layout in a local called `bind`. That name says nothing about what it is and is easy to mix up with the `bind(...)` call beside it. Readers should be able to tell at a glance which view this local holds, in line with the shimmer/binding naming being tidied up elsewhere.

In `StartFragment_3`, the inflate logic looks up `R.id.includeLarge` and wraps it with `LayoutBinding.bind(...)`. It stores the result in a local named `bind`, then later assigns it to `bindings.shimmerBinding` on the `OnboardingThreeBinding`. The name echoes the factory method rather than the view it holds. I rename the local to `includeLarge` so it matches the resource id it comes from, even though other locals in this method do not follow their ids (e.g. `imageView` holds `R.id.ivDot1`). I keep the field name `shimmerBinding`, since other bindings such as `WaterCardBinding` now use that name for the same kind of holder.

This is a pure rename with no change in behaviour. The null check on `findChildViewById` and the assignment order stay as they are. The only other use of the local is the `bindings.shimmerBinding` assignment, which must use the new name. No new test is needed. Compiling and checking that the onboarding screen still shows its shimmer placeholder is enough.